The home screen has three small robustness problems. First, after the activity is destroyed it stays reachable through its static `activity` reference, which keeps a dead screen alive. Second, when a tab index arrives from outside, it is clamped against the tab button array rather than the fragment list, so it can pick a tab that has no fragment. Third, a `competitionJoin` scene link that lacks `competitionType` crashes with a null pointer. The home screen should tolerate all three cases without crashing or leaking.

In `onDestroy` the code unregisters from EventBus and leaves the static `activity` field pointing at the destroyed instance. Anything that reads that field afterwards gets a finished activity, and the instance cannot be garbage-collected. The fix is to clear the field, but only when it still refers to `this`. Android can create a new HomeActivity before the old one's `onDestroy` runs, for example on recreation, and an unconditional null would wipe out the new instance's reference.

For tab selection, the parsed `index` is checked against `mIBTabs.length - 1` before `toggleTab` is called. `toggleTab` presumably uses that index for `fragments` as well, and I should check whether the two arrays can differ in length. If they can, an index that is valid for the buttons could be out of range for the fragments. Bounding by `fragments.length - 1` ties the clamp to the collection that actually gets indexed. Negative values and parse failures still fall back to 0.

In the scene handler, `"" + scene.getParams().get("competitionType")` is never empty when the param is missing, because a null becomes the string "null". That makes the `TextUtils.isEmpty` guard useless, and the following `.get(...).equals("1")` throws when the param is missing. Reversing the comparison to `"1".equals(...)` and `"2".equals(...)` makes a missing or null value fall through both branches quietly. I'm leaving the empty-check in place.

Tests should cover three things: a missing `competitionType` does nothing and does not crash; an out-of-range tab index falls back to 0; and destroying an old instance after a new one has been set keeps the new reference intact.